The all-power description screen, like the power station activity, the power station fragment and the My page, still calls a request client and a cache method that the rest of the app no longer uses. The screen should fetch the platform contact, the month chart data and the year chart data through the app's own HTTP helper and cache API, so the module builds and behaves as before. The screen's visible behaviour should not change: the contact dialog, the month chart and the year chart stay as they are.

Today `AllPowerDescActivity` makes three network calls through `ApiClient.getInstance()`. `fetchContact` calls `getContactInfo(1)`, stores the contact phone with `getCacheStore().put("platform_contact", ...)` when the code is "SYS000000", and then opens the dialog. `fetchMonthDetail` calls `getMonthDetail("")`. `fetchYearDetail` calls `getYearDetail(specifiedYear, "")`. The app's request layer is `StringHttp` in `com.obbetia.user.http.util`, and the sibling screens are moving to it at the same time. Keeping this one on the old client would leave it as the last caller and probably stop it compiling.

The mapping is not a plain rename, so it needs care. In `StringHttp` the endpoints are named by the grain of the data points, not by the period shown. The month chart, which gets a `List<MonthDetailBean>` of daily values, maps to `getDayDetail`. The year chart, which gets `List<YearDetailBean.DataBean>` of monthly values, maps to `getMonthDetail`. A naive swap of `getMonthDetail` for `getMonthDetail` would send the month screen to the yearly endpoint. The generic types on the subscribers should catch that mismatch at compile time, and I am relying on them for it. The contact call becomes `getContact(1)`. The cache store takes a typed `putString`, and the key stays "platform_contact" so readers of that key are unaffected.

I am keeping all the response handling as it is: the "SYS000000" gate, the null checks and the toast paths. Only the call sites change. The other screens get the same client swap, plus their own renames: `SpanUtil`, `CalendarUtils.getDaysInMonth`, `initView`, and the `ActivityNavigator.startActivity` overload. A test should pin down three things. The month chart must request day-level data with an empty id. The year chart must pass the selected year through. The contact number must be cached, and the dialog shown, only on the success code.